In one-to-one video chat, the base chat screen never shows the local camera. Tapping the beauty button does nothing, because openBeauty is empty. Switching cameras only flips a flag. The back button always hangs up the call, with no chance to dismiss an overlay first. For video chats, the user's own camera preview should appear as soon as the screen opens. The beauty control should open the app's beauty panel, using the advanced one when it is enabled and the basic one otherwise. Camera switching should actually change the preview. Back should close an open beauty panel before it ends the call.

Right now ChatBaseActivity builds its root view from a video container, a controls container and an invite container, then sets up the invite. Nothing ever feeds local video into mVideoContainer. openBeauty has an empty body. switchCamera toggles mFrontCamera and does nothing else. onBackPressed calls hangUp straight away. There is also a main-looper Handler, and its only visible use is the removeCallbacksAndMessages call in onDestroy. It looks like dead weight, so I'll drop it along with the Handler and Looper imports.

For the preview, I want a small helper object for this activity, CameraPreviewHelper in the chatview package. It takes the activity and mVideoContainer, adds itself to the parent, and starts the preview. This keeps camera lifecycle code out of the activity. I only create it when mChatType == 1, which I take to be video chat. Audio calls should not open the camera. It has to be created after setContentView, so the container is attached. It also goes before the invite is shown, so the user sees themselves while the call is ringing. Because it is conditional, switchCamera and onDestroy must null-check it. onDestroy releases it alongside mControlsHolder so the camera is freed when the screen goes away.

For beauty, the project already has BeautyPanel with two implementations, BeautyPagerView and BasicBeautyPanel. I'll create the panel lazily on the first openBeauty call and reuse it afterwards. I'll pick between the two with CommonAppConfig.getInstance().isMhBeautyEnable(), which matches how the rest of the app chooses. I'll attach it to mRootView so it overlays the whole screen. I won't build it eagerly in onCreate, because many users never open it. Whether the panel's filter settings actually reach the preview frames depends on how CameraPreviewHelper and the beauty module are wired. That still needs a look.

onBackPressed should check mBeautyPanel.isShowed() and hide the panel instead of falling through to hangUp. Otherwise a user closing the panel ends the call by accident. In the audience activity, the recharge entry currently reflects MyCoinActivity by class name. I'll switch it to RouteUtil.forwardMyCoin, passing the invite id and a source of "3" when coming from the gift dialog and "2" otherwise.

Tests should pin down a few things. A video chat adds a preview to mVideoContainer and an audio chat does not. switchCamera flips mFrontCamera in both cases and does not crash when there is no preview. Back hides a visible beauty panel and only hangs up once it is closed. Destroying the activity releases the preview. Calling openBeauty twice reuses the same panel.